Several call sites refer to helpers by class names that do not match the classes that actually provide those methods: BorderFactory, CollectionUtils.collectionSizeOrDefault, StringResources (where it is used for byte searches and array reads), LayoutModifiers, TextUnits, EmptyModifier and EmptyList. As a result the code either does not resolve or points readers at the wrong place. The layout policy, translation cards, quiz options, case dispatcher and compose utilities should call the helpers through their real owning classes, and the comments should name the same classes, so the code builds and stays honest. Behaviour must not change.

In LayoutPolicy, kind 8 builds its constraints with BorderFactory.r(i3, gz1.g(j)) and BorderFactory.r(s, gz1.g(j)). Kinds 9 and 14 presize their ArrayList with CollectionUtils.collectionSizeOrDefault(measurables, 10) before measuring each child with j. Those methods actually live on id6 and ro1, so the descriptive names are wrong labels for the real helpers. The same mismatch turns up elsewhere. In ComposeUtils2, StringResources.G and StringResources.P belong to vj3. In TranslationCards, the width and text-unit helpers belong to hm7 and pv7. The empty modifier is im5.a. In a TranslationCards comment, EmptyList.INSTANCE should read p93.i.

I will point each call at its owning class and leave the arguments exactly as they are. The r1 constraint is still shared by children 1 and 2. The 10 default capacity stays. The lineFeed and carriageReturn searches keep the same bytes and windows. I considered adding wrapper classes with the friendly names so call sites could stay readable. That would put a second, misleading home next to helpers that already exist, and it makes no sense for StringResources. That name also has a real role: StringResources.r in TranslationCards reads a string and does not change. I have to rename only the uses that belong to vj3, not every StringResources reference. The comments need the same edits, including the kind 8 and kind 9 notes in LayoutPolicy, the id6.I note in TranslationCards and the vj3.r note in ComposeUtils2. Otherwise they describe classes that no longer appear at the call sites. QuizWordOptions and CaseDispatcher need the same ro1.c0 substitution, and the other files still need a look for leftovers.

There is no new logic to test. The real checks are that everything compiles and that the output is unchanged. A test should pin the kind 8 arithmetic given in the comment: with i0 returning its input and gz1.h(j)=1000, i4 is 364 and the first argument to c09.s is 600. It should also check that kinds 9 and 14 still return one measured placeable per child, in order.